AudioPlayer has three problems. Closing playback can release the AudioTrack while the play thread is still writing to it. PCM can be lost or garbled when many small inputs arrive while the track is being fed. After an ADTS frame longer than the decoder input is rejected, its bytes stay buffered, so later valid frames do not decode. I want closePlay to finish only after the play thread has stopped using the track, PCM to reach the track exactly as given under steady small inputs, and the stream to recover after a bad frame. The tests should catch each of these.

Today closePlay flushes, stops and releases mAudioPlayer, sets it to null, and only then calls clearThread. A write still running on the play thread can therefore land on a released track. On the PCM side, the write path lowers mPCMDataBufferOffset inside the mPCMDataBuffer lock but shifts the unplayed bytes to the front outside it. An inputData append from the caller's thread can slip in between, so bytes get overwritten or moved twice. In the ADTS path, a frameLen below ADTS_LENGTH or above mDecInBufferSize returns the error and leaves mDataBufferOffset as it was. The bad bytes then sit at the front of the buffer and block the next frame.

In the player the fix is to join the thread before tearing down the track, to move the shift inside the lock, and to reset mDataBufferOffset on a bad frame. I could make the play thread check for a null or released track before each write instead, but that check can still race the release. Joining first removes the race outright. The recorder has the same ordering in closeRecord, so it gets the same treatment and a matching test.

For closePlay I use a ShadowAudioTrack data listener. It counts down a latch when a write begins, sleeps 300 ms, and then records whether the track's state has become STATE_UNINITIALIZED. The sleep has to tolerate an interrupt, because closePlay interrupts the thread. The test awaits the latch before calling closePlay so the close really overlaps a write. It then asserts the flag stayed false.

The existing pcmGoesToTheTrackAsGiven test feeds only seven 640-byte chunks, which is too few to hit the race. I change it to feed 4000 chunks of 160 bytes. It sleeps whenever the caller gets more than 64000 bytes ahead of what the track has received, which probably keeps it within the PCM buffer so the test catches corruption rather than overflow. The test still requires the track's bytes to equal the input exactly. The ADTS test keeps its ERRORDATA assertion and then feeds a valid frame, expecting exactly one decoded entry. That pins down that the rejected bytes were discarded.